The widget factory calls that take a parent group read ambiguously. `Widgets.wrapActor(this, new CCell())` or `Widgets.newImageWithAsset(this, ...)` looks as if it wraps or builds from `this`. What it actually does is create a widget and put it on `this`. Screens like the upgrade selector declare many such fields, so the confusion is spread widely. I want these parent-taking factories named so the call site says the widget goes onto the given group: `wrapActorOn`, `newImageOnWithAsset` and `newLabelOn`. I want every caller moved to those names with no change to layout or behaviour.

Every widget in UpgradeSelectorPanel is a field built through a `Widgets` factory that takes `this` as the first argument. Each call chains builder steps such as sizing, colour and alignment and ends with `done()`. The fields depend on one another through alignment, and field initializers run in declaration order:
- `divider` takes `frame.getHeight()` and sits 5 left of the frame's top centre.
- `header` aligns outside-right-top of `divider`.
- `entryPanel` hangs below `header` so its columns line up with the headings.

The problem is only in the names. `wrapActor(this, x)` and `newImageWithAsset(this, asset)` don't say what `this` is for. The factory adds the widget to it, but the name could as easily mean it wraps or styles it.

I'm renaming the parent-taking entry points to `wrapActorOn`, `newImageOnWithAsset` and `newLabelOn` so the parent role shows in the name. I could keep the old names alongside as aliases. But then both spellings would keep appearing across the codebase and the ambiguity would stay. So I'm moving every caller over.

In this file the edit is purely a rename. The chained calls, the arguments and the order of the fields all stay exactly as they are, because reordering any of them would break the dependent initializers. The generic `ItemsMenu<Integer>(BookmarkItem.class)` wrap needs no special handling beyond the name.

The same rename has to reach every other user of these factories. That includes ChallengeView, LeaderboardRowHeader, BestRaceRow and RpmTicks. Some of those also move to the builder's other current method names, such as `done()` in place of some `build()` terminators, `pos` in place of `position`, and `copyDimension` in place of `sizeParent`. I still need to check whether the old factory names remain in `Widgets` after the change. If they are gone, the compiler will catch any caller I miss.

There is no new runtime logic, so a test should pin down that layout is unchanged. The full build should compile with no remaining references to the old names. On the upgrade selector:
- `divider` should still match the frame's height.
- `header` should still sit to the right of it.
- `levelMenu` should still be at the frame's outside bottom centre, offset 0, -20.
- `infoPanel` should still be at -320, -80 from the frame's centre bottom, scaled to 0.9.